If a review is submitted after the user's session has ended somewhere else, the submit fails and the preview screen is left showing its loading spinner. No message appears, and the user cannot tell what happened or try again. When a submit is refused or fails partway, the spinner should go away, the user should see a short failure message ("รีวิว ไม่สำเร็จ"), and the draft should still be there so a later attempt sends it cleanly. A user whose session has lapsed should not be stuck on a frozen screen.

Right now the submit button in CreateReviewPreviewFragment calls showLoading on layoutContainer and launches ArticlesSubmitAction. The only thing that clears the loading is the observer on createProductComment, and it only does so on Success, where it also finishes the activity. Every other state hits `else -> return@observe`. On top of that, createBeautyArticle starts its steps with a plain lifecycleScope.launch, so an exception from any step goes unhandled. When the refresh token has been signed out on the server, the refusal arrives as an Error state or as a thrown step, and the spinner stays up forever.

I plan to route both kinds of failure to one place. The observer will map ViewState.Error to that path. The inner launch will get a CoroutineExceptionHandler that calls the same path, so I don't need try/catch around each step. That path has to undo what the partial submit collected: beautyContent, lifeStyleContent, imageData and customProductImageUrl all accumulate during a run. If they are left filled, the next attempt would probably send duplicated content. After clearing them it calls showContent and shows a Toast. Other launches in the submit flow likely need the same handler, and that still needs a look.

The test should walk the lifestyle wizard up to the preview, sign out the stored refresh token on the fake server, and press submit. It then waits for the latest toast to read "รีวิว ไม่สำเร็จ" and asserts that no ProgressBar inside layout_container is still shown. That pins down both the message and the cleared spinner.